The account test repeats the same four-step verification code dance in two places. For registration and for the password change, it types the test phone number, taps the "get code" button, waits until the fake server has recorded a code for that number, and types that code back in. The copies differ only in which activity and view IDs they use. This makes the test longer and harder to read, and any change to how codes are requested has to be made twice. I want that flow written once and reused wherever a screen asks for a code.

Today `registerLoginChangePasswordLogoutAndLogOff` spells the code request out inline twice. For `RegisterActivity` it uses `et_register_phone`, `tv_register_verify` and `et_register_code`. For `PasswordActivity` it uses `et_password_phone`, `tv_password_verify` and `et_password_code`. Each copy types `PHONE`, clicks the verify view, calls `waitFor` until `server.codes` contains `PHONE`, and then types `server.codes.get(PHONE)` into the code field. Only the activity and the three IDs change.

I'll pull this into a private helper that takes an `Activity` plus the phone, verify and code IDs and runs the same four steps. I'm passing raw IDs rather than building a per-screen abstraction because the existing `type` helper already works on an activity and an ID, so the new helper matches it. `PHONE` and `server` stay as fields and are not parameters, since every caller uses them. `waitFor` can throw `InterruptedException`, so the helper declares that. The test method already declares `throws Exception`, so the call sites need no other changes. The file will need an import of `android.app.Activity`, if it doesn't already have one.

One thing to watch: the second call looks up `server.codes.get(PHONE)` after the first call has already stored a code for that number. So the wait returns immediately and may read a stale code if the server keeps the old entry. I'm keeping the behavior exactly as it is now. The test should behave exactly as it does today, and that is the check for this refactor.